The UK TelriFen fragment no longer builds against the updated tax repository and host config contracts. Those contracts now expose the direct tax config and its currency symbol through function calls, not properties. The fragment's reference to the hosting activity also needs to use the standard fragment accessor. The screen must compile again and behave exactly as before: currency formatting, income parsing, back handling, saving, and the discard dialog's primary action all still close the activity as they do today.

Right now DTUKTelriFenFragment reads the config as a property, taxRepository.directTaxConfig. It passes taxConfig.currencySymbol into CurrencyUtils and uses the same symbol to filter characters out of the income text before calling toDouble(). It reaches the activity through lifecycleActivity in four places: registering the back callback, finishing when there are no changes, finishing after save, and finishing on the dialog's ACTION_PRIMARY. The contract shape changed, probably because TaxRepository and DirectTaxConfig now declare explicit functions, so the property syntax no longer resolves.

I could add extension properties to keep the old syntax alive. But SandboxViewModel, DirectTaxConfigProvider, DTTelriFenActivity and DeductionTypeScreen are all moving to getDirectTaxConfig() and getCurrencySymbol(), so calling the functions directly keeps every call site the same. For the activity I switch to Fragment's own activity getter. It is nullable, so the existing ?. calls keep their meaning: a detached fragment simply doesn't register the callback or finish. Whether lifecycleActivity is still needed anywhere else in the module is worth a look.

The income filter stays a per-character comparison against the symbol string, now calling getCurrencySymbol() for each character. If that function is not a trivial getter, I would read it once into a local. The parsing behaviour itself should stay identical. Tests should cover four things: parsing a formatted amount with the symbol and commas, back press with no changes finishing the activity, save disabling the button and finishing, and only the primary dialog action finishing while any other action leaves the user on the screen.